PlayTest has its own loop over Overlay.actions to find the falling bonus drop of type 't'. EnemyTest needs the same lookup, so the two copies can drift apart. The test should use one shared way of finding the bonus weapon drop, so that both tests stay consistent.

Right now the waitFor condition in PlayTest walks Overlay.actions itself. It guards against a null vector, casts each element to game.model.SaveData and takes the first one whose type is 't'. It then moves that drop onto the hero at Stage.cursor plus the config x and y offsets, with 5 extra on x, and returns true. If nothing matches it returns false, so the wait keeps polling for up to 3000 ms.

I want the search in one place. I'll call a static EnemyTest.bonusWeapon() that returns the drop, or null when it is absent. That helper probably still needs to be written or checked, and it must keep the same null-actions guard and the same 't' type test so behaviour does not change. The repositioning and the later waitState(31, 5000) stay the same. A null return has to keep the condition polling rather than fail outright.